In LockScreenMainFragment, the field that holds the host activity is called `activity5`. The name says nothing about what the field is. It looks like one in a numbered series with sibling fragments that use `activity2`, `activity3` and `activity4`. The field should have a name that says it is the lock screen activity, so readers don't have to look up its declaration. Behaviour must stay exactly as it is.

Today `initView` casts `getActivity()` to LockScreenActivity and stores the result in `activity5`. `onStart` then calls `setControlEnabled(true)` on it. The touch handler calls `setControlEnabled(false)` when there is an ACTION_DOWN on `rl_unlock_lock_screen_main_fr`. Only the name is wrong. The trailing digit carries no meaning and makes a reader wonder whether activities 1 through 4 exist here too. I'll rename the field to `lockScreenActivity` so it matches its type. The sibling fragments (FragmentHome, FragmentMy, FragmentPlay) are getting the same treatment and become `mainActivity`, so the naming is consistent.

I could drop the field altogether and cast `getActivity()` at each use. That would spread the cast around and change when the cast runs, which is the point where a ClassCastException would be thrown. That changes more than a rename should. Keeping a single field assigned in `initView` keeps the current ordering. `onStart` still depends on `initView` having run first, and that needs no extra handling.

The rename covers the declaration, the assignment and both `setControlEnabled` calls. I need to search the rest of the class for any other use of `activity5` so that nothing breaks the build. No behavioural test is needed. Compiling the class and checking that the unlock-area touch still disables controls, and that the next start re-enables them, is enough.